The proximity sound loop in the game screen uses hard-coded distance thresholds of 15 and 25 metres to pick the quick or slow beep. These values should live with the other game settings so they can be tuned in one place without hunting through activity code.

The background loop in GameActivity measures the distance from currentLocation to currentPoint's location with MapUtil.getDistance. If that distance is at most 15f, it plays GameConstants.SOUND_DISTANCE_QUICK. Otherwise, if it is under 25f, it plays SOUND_DISTANCE_SLOW. Each branch then sleeps for a second. The sound identifiers already come from GameConstants, but the thresholds that choose between them are literals in the middle of the loop. That makes them easy to miss when someone tunes gameplay.

I will swap the two literals for named values on GameConstants, next to the sound identifiers they govern. I am not adding fields to the activity, because GameConstants is already where this code looks for sound settings. The comparisons must stay exactly as they are: inclusive for the quick threshold and strict for the slow one. Otherwise a player sitting exactly on a boundary gets a different sound. I still need to confirm that GameConstants defines both values, probably as floats of 15 and 25, so behaviour stays the same. A test should pin down the sound chosen at exactly 15, just above 15, just below 25, and exactly 25.